When a coroutine context fold meets any ThreadContextElement other than the thread-name element, it crashes with a ClassCastException. Any ThreadContextElement placed in the context should have its thread state applied and its old value kept for later restoration, whatever its type.

Inside ScreenLambda's fold over the coroutine context, each element that is a ThreadContextElement gets cast to ThreadNameElement, and updateThreadName is called with state.context. The old value it returns goes into state.values at state.index, alongside the element in a parallel array, so it can be written back later. The check is for the general interface, but the cast is to one concrete type. Any other ThreadContextElement, such as one carrying MDC or tracing state, passes the check and then throws at the cast.

I'll cast to ThreadContextElement<Any?> and call the interface's own updateThreadContext. That covers every implementation, and ThreadNameElement is probably one of them, so it keeps working through the same call. The cast is unchecked but harmless, because the value is only stored as Any?. The ThreadNameElement import then goes unused and should be dropped. The restore path that writes the saved values back probably still calls the name-specific method, so it needs a look to make sure it uses restoreThreadContext on the same elements. A test should run a coroutine with a custom ThreadContextElement and check that it is updated and restored with no exception.